The test runner has no way to find the support-library fragment of a given type that is actually on screen. Fragments can sit inside other fragments' child managers, or be attached while hidden. Tests need the one the user sees, so they can check or drive its state.

AppRunner already has helpers that walk a view tree and check whether text is shown, with it and its parents visible. Nothing does the same for fragments. Taking the first instance from FragmentManager.getFragments() is not enough. That list can hold null entries and fragments whose views are gone or hidden, and nested fragments live only in each fragment's getChildFragmentManager(). So I'll do a depth-first walk. I skip nulls, and I accept a fragment when it is an instance of the requested class and its getView() is non-null and isShown(). Otherwise I recurse into its child manager. If nothing matches I return null. Checking isShown() rather than isVisible() matches how shows() judges visibility.

Taking a Class<T> keeps the result typed through type.cast. The order is parent before children, so a fragment wins over ones nested under it. Callers in the test code probably need updating to use this. A test should cover three things: a nested shown fragment is found, a detached or hidden instance of the same type is skipped, and null comes back when none is shown.